Every test class (menus, walking, events, the in-game menu, battle) repeats the same setup and teardown: it creates a fresh Phone before each test and stops it afterwards. Three of them also carry an identical private helper that presses a key and plays two frames. This copying makes the tests tedious to extend and easy to get wrong. The phone lifecycle and the one-tile step should live in one place.

Right now BattleTest owns a private Phone field, builds it in its @Before start(), stops it in an @After method, and has a private step(key) that calls phone.key then phone.frames(2). WalkTest and EventTest have the same helper. GameMenuTest and MenuTest repeat the Phone creation and stop. I'll move the lifecycle into an abstract base class with a protected phone. Its own @Before creates the Phone and its @After stops it. Each test then extends that class, and the battle, walk, event and game-menu tests keep their own @Before for newGame() and the walk into an encounter. JUnit 4 runs superclass @Before methods before subclass ones, so the phone exists when start() uses it. The superclass method needs a different name from start(), or start() would override it.

I'm putting step on Phone, not on the base class, because a tile step is a phone action like key and frames, and Phone already has similar helpers such as until. Every call site changes from step(...) to phone.step(...). In BattleTest that includes the setup loop that waits for state to leave 0. The behaviour must stay the same: a key followed by exactly two frames. The existing tests then confirm the refactor, and they should pass unchanged in what they assert.